The welfare float views and their helper classes no longer build. This Java utility for going back to the Kwai app still imports RomUtils from an old package and a blank-string helper that is no longer on the classpath. The Kotlin float views rely on implicit conversions and property syntax that the surrounding Java and Kotlin code does not support. The code needs to compile again against the current utility library and the Kotlin standard library. The behaviour of launching, checking installs and downloading must stay exactly as it is.

BackToKwaiUtil checks whether a string is blank in three places. One is before the installed-package lookup. One is in the launch path, before it disables background and tries the launch intent. The last is before it accepts a URL as a network URL for download. All three go through StringChecks.isBlank, and that import no longer resolves. The RomUtils import also points at the com.kwai.theater.utility package, but the class now lives under com.velbeno.utility. Since the class is plain Java, the natural replacement is the Kotlin stdlib's StringsKt.isBlank. It treats whitespace-only strings as blank, and that is probably what the old helper did too. I keep the explicit null check in front of each call, because StringsKt.isBlank takes a non-null CharSequence.

Java's String.isBlank is the other option, but it needs Java 11 APIs, and Android API levels may not provide it. The stdlib is already a dependency, so I use that instead. The behavioural edge cases stay the same. A null or blank name returns false, or returns with no side effects, and only non-blank http or https URLs go on to download.

Callers need matching fixes. Kotlin code that calls BackToKwaiUtil now reaches it through INSTANCE. The property-style overrides like taskType become explicit getter functions, and the isFromNewUserTask assignment becomes a setFromNewUserTask call. UPDATE_INTERVAL_MS becomes a Long so it fits the scheduler's delay parameter, and the image-loader import gets an alias. A test should check that blank and whitespace-only names are still rejected in all three paths.